MainActivity still calls two older entry points. It calls `generateChildrenList` on the media store adapter when matching URIs for badges, and `BLFolderCollection.getInstance` during setup. Those calls need to follow the current API so that badge matching and the folder collection keep working.

Right now `collectMatching` fills in `adapter.items` when it is null by calling `generateChildrenList()`. Setup takes the folder collection from `BLFolderCollection.getInstance(this)`. The adapter and folder collection classes probably now expose `generateChildren()` and `getInstance2(Context)` as the entry points to use, and MainActivity has to follow them or it will not match their current API. I could add compatibility wrappers under the old names, but that would keep two names for the same thing. Pointing the two call sites at the new names is smaller.

I still need to check a few things. `generateChildren()` must populate `items` the way the old method did, because the code right after it reads from the adapter's items when building the matching set. `getInstance2` must also return the instance that the rest of the activity expects in `folderCollection`. Before finishing I should search for any other callers of the old names. A test should check that `collectMatching` finds badges when `items` starts out null, and that the folder button path gets a non-null collection.